The badge button ignores its color parameters. Its background always uses the default button color instead of containerColor, and the title and icon are drawn in containerColor rather than contentColor. Callers should get a button whose background and foreground match the colors they pass in.

Right now badgeButton wraps a Button inside a ripple theme that uses contentColor. The Button gets no colors argument, so its background falls back to ButtonDefaults and containerColor never reaches it. The content is drawn by ButtonContent, which receives containerColor as its color argument, so the text and icon take the color meant for the background. The parameters are effectively swapped, and the container color never reaches the background. That makes any caller-supplied palette look wrong.

The fix has two parts. First, I pass ButtonDefaults.buttonColors to the Button, with backgroundColor set to containerColor and contentColor set to contentColor, so the background honors the parameter. Second, I hand contentColor to ButtonContent, so the foreground and the ripple tint share one color. The zero content padding, onClick and modifier stay as they are.

A test should render the button with two distinct colors. It should check that the background matches containerColor and that the title and icon tint match contentColor.